The replace-rule and TXT chapter-rule tables store only an on/off flag. A rule has no id, name, pattern, order or other content, so the lists cannot show, reorder, save or delete real rules. Both tables need to hold complete rules so that those screens work.

Right now the schema creates `txtTocRules` with only `enable` and `replace_rules` with only `isEnabled`. There is no primary key, so a row cannot be addressed. The entities `TxtTocRule` and `ReplaceRule` are also just the flag. The screens I'm wiring up need to list rules by position, move one to the top or bottom, and delete one. The DAOs will select ordered by `serialNumber` or `order`, save with insert-or-replace, and delete by `id`. All of that needs an integer `id` primary key and the content columns.

I'm adding `id`, `name`, `rule`, nullable `example` and `serialNumber` to txtTocRules. To replace_rules I'm adding `id`, `name`, nullable `group`, `pattern`, `replacement`, nullable `scope`, `isRegex` and `order`, quoting `group` and `order` because they are SQL keywords. Nullability has to match the entity fields. The statements use CREATE TABLE IF NOT EXISTS, so an existing flag-only table is probably left as it is, and upgrades still need a look. A test should round-trip a rule through insert, getAll and delete, checking ordering and that saving the same id replaces the row.